Tapping share from the bottom bar menu does nothing when a page sets window.BoxShareData with its options but leaves out successcallback or errorcallback. The injected script should fill in the missing fields with empty defaults and still start the share, as the other entry points should.

The injected BoxApi.shareClick script declares a defaults object c with options, successcallback and errorcallback. When window.BoxShareData holds an options object, it loops over c and fills any key the page left out from defalutOpt[b]. Nothing in the script defines defalutOpt, so the first missing key probably throws a ReferenceError. The script then stops before callShare or the prompt fallback runs. If every key is present the loop never reads defalutOpt, which is why share works on some pages and not on others. The fix is to read from c[b], the defaults the script already declares, instead of adding a global defalutOpt.

The same string appears in BottomBarItemListener, MenuItemClickListener and ToolbarMenuItemHandler, and all of them get the same fix. The copyLink script has the same defalutOpt read. Its prompt fallback names callNativeCopyLink instead of the method the injected call uses, so it needs the same fix and a check of its arguments. A test should set BoxShareData with options only and confirm that callShare receives empty callbacks, on both the injected path and the prompt path.